When the hidden WifiInfo methods used to read the raw SSID bytes are missing or throw on a device, the one-key gateway config gets no SSID bytes at all, so provisioning cannot proceed. It should instead use the SSID the device reports, with its surrounding quotes removed.

Right now getOriginalSsidBytes reflects into WifiInfo for getWifiSsid and then getOctets. If either method is missing or throws, the exception is caught and printed and the function returns null. Some devices don't expose those hidden methods, so callers end up with no SSID bytes even though the public info.ssid is usually available. A better fallback is to take info.ssid, strip the surrounding double quotes Android adds for UTF-8 SSIDs, and convert the result with the existing ByteUtil.getBytesByString helper. That keeps the encoding consistent with other SSID handling, though I'll confirm what charset that helper uses.

Some edge cases remain. info.ssid can be null, and then I still return null. removeSurrounding strips quotes only when both ends match, so a hex-style SSID without quotes passes through unchanged. That is acceptable but not perfect for non-UTF-8 names. I'll update the doc comment to describe the fallback. A test should mock a WifiInfo that has no getWifiSsid and ssid set to "\"MyNet\"", then expect the bytes for MyNet. It should also check that a null ssid still returns null.